The utility that attaches size spans to emoji text, and its nested span type, have names that say nothing about what they do: a class, a nested class and methods that are each a letter or two. CommonEmojiHelper relies on them to resize emoji and to build the result of parseEmoji, and reading that code means guessing what each call does. I want the utility, its span type and its methods to have descriptive names, with every caller updated and no change in behavior. This matters because emoji sizing and parsing are hard to review or debug while the names hide their purpose.

Today CommonEmojiHelper imports a utility called m_2 and uses it three ways. It fetches a shared instance with a() and calls b(text) to turn text into an EmojiSpannable carrying size spans. parseEmoji does this on its early returns for null or empty text and for missing emoji data, and again at the end on the built SpannableStringBuilder. It collects spans of the nested type m_2.a and calls a(w, h) on each to apply a new size. It also scans the same span type to mark character positions as visited. None of these names shows that the class manages emoji size spans, or that the two-int call sets width and height.

I plan a straight rename: EmojiSizeSpans for the class, SizeSpan for the nested span, getInstance for the accessor, addSizeSpans for the call that wraps text, and setSize for the resize call. I am keeping the singleton shape and every signature as they are. Reworking how spans are created or applied would mix a behavior change into what should be a pure readability change. Because getSpans filters by class, every class-literal lookup has to name the renamed nested type. Otherwise resizing and the visited-position scan would find no spans. The class itself changes elsewhere, and every other caller in the project needs the same update. I still need to search for those callers, because a single missed import breaks the build. One existing oddity is worth a separate look: the visited-position loop runs over spans, but its guard checks urlSpans. I am not touching that here, so the rename stays behavior-neutral.

Tests should pin down that nothing changes. parseEmoji on null or empty text, and with no emoji data loaded, should still return an EmojiSpannable carrying size spans. Resizing should update every size span found on a spannable. A lookup by the renamed span class should return the spans that parseEmoji attached.